In the cards list adapter, cards that should be hidden vanish from the first list but come back as soon as the user filters the list. Once hidden, a card should stay hidden under any filter, and filtered results should still follow profile order.

The constructor walks the profile's cards, collects the hidden ones and removes them from cards, then sorts cards by totem. But original, which the filter rebuilds cards from, is a fresh copy of application.getProfile().getCards(), so it still holds the hidden cards. The old comment even says original keeps them so the filter can list them again. That is the bug. The simplest fix is to build original from cards after removeAll(hidden) and before the sort. It then has no hidden cards and keeps profile order. I prefer this to running the hidden check again inside the filter, because the cards are chosen in one place only.

An edge case: if every card is hidden, original is empty and the filter must cope with that. A test should filter with a match-all query and with a narrow one, and check that no hidden card comes back and that results keep profile order. CardsCollection has also moved to the model.helper package, so the import needs updating.